The web API interface and its implementation use method names that say nothing about what the methods do. Logging in is `queryByPair`, editing the nickname is `queryByKeyword`, loading the user's groups is `clearCache`, and creating a group is `getUserInfo`. Many parameters are misnamed too: a "has photo" flag is called `autoBind`, and a group id is called `userId`. Anyone adding a screen or writing a test has to read every method body to find the right call. That invites wrong calls and swapped arguments. I want each operation and its parameters named for what they actually do, with no change in behaviour.

Today most operations on the `WeiboApi` interface and in `WeiboApiImpl` have a generic name that describes a pattern, not a purpose. Examples are `queryPage`, `listByFlag`, `listCachedById`, `chatListByUser` and `queryById`. Only the Chinese doc comments say what each one does: fetch the comment page, fetch replies to me, fetch group weibos, refresh group weibos before a given one, remove a third-party account. A few names are actively misleading. `clearCache` actually loads the user's group list, falling back to `FileCache.loadUserGroup()` when there is no network. `getUserInfo` creates a group and returns a `Group`. `queryDefault` uploads a new avatar.

The parameter names are just as bad, and they are more dangerous, because callers pass positional primitives. In the send-weibo method, the boolean `autoBind` really decides whether to call `uploadImage(WeiboConfig.tempPhotoPath, ...)`, so it means "has photo". In the reply/forward method, the first boolean picks between the `weibo/reponse/` and `weibo/send/` endpoints, so it means "is reply". The second boolean is sent as either `isForward` or `isReply`, depending on that branch. Its old name, `isReply`, is the name of the other flag's meaning. That is a swap waiting to happen. The group-weibo methods take a group id named `userId` or `authorId`, and a weibo id named `otherId` or `userId`. `listMyMovies` and `listWantedMovies` have a page number called `otherId` and a keyword called `pagerNo`.

My approach is a pure rename, done in the interface and the implementation at the same time. The methods get names like `login`, `editNickname`, `sendWeibo`, `replyOrForward`, `listGroupWeibos`, `listGroupWeibosAfter`/`listGroupWeibosBefore`, `listWeibosByIds`, `loadUserGroups`, and so on. The parameters get names that match how the bodies use them. I also considered keeping the old names as deprecated delegates next to the new ones. That would double the size of an already large interface and leave two ways to make every call. Since the methods are `final` on a single implementation, a straight rename lets the compiler find every caller. The bodies stay as they are, apart from the internal calls that now use the new names. These are `listWeibosByIds` from the group methods, `listAtMessages` and `listReplies` from the notification counters, and the `fetchGroupWeibos` arguments.

The wire format must not move. The request keys and paths keep their current spellings, including `reponseId`, `weibo/reponse/`, `Content` and `isForward`, because the server expects them. The renamed Java parameters just feed the same `params.put` calls. The interface's own warning applies here. Renaming does nothing to protect `login(email, password)` against swapped String arguments, and it does nothing for the two adjacent booleans in `replyOrForward`. Good names are the only guard in those places, so I check each new parameter name against the branch or key it actually reaches.

Every caller has to change as well. That includes the activities and background tasks that probably use these methods, and the Robolectric tests such as `MessagesTest` and `WeiboDetailTest`. Those tests call the old `queryByPair`, `queryTimeline`, `listByFlag`, `queryPage` and `listCached`. Their arguments stay identical. For example, `replyOrForward(..., true, false)` is still a plain reply, and `replyOrForward(..., false, false)` is still a forward. I still need to check that no reflection or string lookup refers to the old method names.

For tests, the existing scenarios are the right ones to pin down. The tests should check that replies sent through `replyOrForward` show up in `listReplies` and `getCommentPage`. They should check that a forward sent with the first flag false still creates a new weibo. And they should check that `listFavorites(context, 1)` still returns the weibo that was just favourited. If those pass unchanged apart from the method names, the rename has kept the behaviour.